When a request in state 5 of the request/response async task fails, the caller gets either nothing or a raw bad body. A timeout, network failure, or a response that is not JSON or has no "status" should instead be reported as "error", so failures are visible and handled consistently.

Right now case 5 builds an OkHttpClient, runs the request, and parses the body as JSON to read "status". Its catch only prints the stack trace. Whatever responseData held when the throwable was raised becomes the result. If the call itself failed, that is null, and null skips onPostExecute, so the caller never hears back. If a body arrived but is not JSON or lacks "status", that raw body goes to onPostExecute, fails to parse there, and is only logged. The comment above the case says the same, so the silence is built in, not accidental.

The smallest fix is to set responseData to "error" in the catch, before printing the trace. Other states probably already use an "error" marker, but their handling of timeouts should get a look. I keep this as one catch-all marker rather than adding a separate timeout branch, because this state never had one. Any throwable, a timeout included, yields "error". I also rewrite the comment to say that. I still need to check that the onPostExecute path for this state treats "error" as a failure and doesn't try to parse it as JSON.

Tests should cover three cases: an unreachable host or timeout yields "error" rather than null, a non-JSON body yields "error", and JSON without "status" yields "error". A valid body with "status" must still come through unchanged.